When saving the downloaded records to the database fails in the main presenter, nothing happens and the medicinal database is never initialised, so the app is left without it. A failed save should still initialise the database, the same way the other failure paths do.

In saveDB I wrap the insert of the SqlInfo list in Observable.create with no scheduler, so the save runs on the subscribing thread. The observer only acts in onComplete. onError is empty, so if the emitter signals an error, AppBusinessUtil.initMedicinalDB is never called and the database stays uninitialised. The existing comment even says so, which turns this gap into a documented behaviour rather than a deliberate one. I should still check that the presenter's other failure paths really do call initMedicinalDB, as I believe they do.

The smallest fix is to call AppBusinessUtil.initMedicinalDB(BaseApplication.getContext()) in onError. I don't need to restructure the chain or add a scheduler. RxJava delivers either onError or onComplete, never both, so initialisation can't run twice. I'll rewrite the comment above the Observable to explain why the missing scheduler matters: the chained western-drug request starts only after the save finishes. A test should make the emitter throw and verify that initMedicinalDB is invoked exactly once.